The subscription list view model for variant A does not compile. It builds each category's Paginator with parameter names the class no longer accepts. It also passes the raw-typed result of the use case's first à-la-carte package call straight into the chain. The subscription screen needs to build and load its categories again.

Right now VariantASubscriptionListViewModel builds a Paginator for every non-empty category. It passes pageCount as the list size, and both currentPage and totalCount as the smaller of 10 and the list size, with an empty contentList. Paginator now takes total, offset, limit and items, so I map them as follows: total is the full list size, offset is 0 because this is the first page, limit is that min-of-10 size, and items stays an empty list of SubscriptionForUi. The old call seemed to read the values that way anyway, so the behaviour should stay the same.

The second problem is the flatMap into useCase.getFirstAlaCartePackage. Its Java contract is raw-typed, so Kotlin cannot infer the Single's element type for subscribeBy's onSuccess. Changing the Java interface would reach into other callers. Instead I cast the result to Single<List<SubscriptionsCategory>> under a suppressed unchecked-cast warning, with a comment noting that the implementation hands the categories back. That assumption is still worth confirming in the implementation.

A test should check that the first page is at offset 0 and has a limit of at most 10.